On the add-device screen, tapping the scan button opens the QR scanner even when camera permission is denied. The denial already sends the user to this app's system settings page, so the scanner also opening on top is confusing. The scanner should open only when camera permission is granted.

The scanButton click handler asks for Manifest.permission.CAMERA through RxPermissions and observes the result on the main thread. When the permission is not granted, it builds a settings intent for this package using Uri.fromParts("package", getPackageName(), null) and calls startActivity. Control then falls out of that branch, so goQRCode() runs in every case. The comment above the handler even says the scanner opens whether or not permission is granted. That leaves a scanner with no camera sitting next to the settings screen.

The smallest fix is to return right after startActivity in the denied branch. That keeps the settings redirect as it is and leaves goQRCode() to the granted path. Wrapping goQRCode() in an else branch would work as well, but an early return matches how the branch already reads. I also need to rewrite the comment to describe the new behaviour. A test should check two things: a denial launches the settings intent without starting the scanner, and a grant opens the scanner.